The venue request methods of HttpApiRequester name their cache flag `isUniverseExtended`. Their callers in MapDataSource call the same value `opensearch`. What the flag actually does is decide whether a stored HTTP response may be reused. The floor parameter of `getVenueContent` is also misspelled `levle`. Because of these names, anyone reading or calling these methods is misled about what the boolean controls, and the naming does not match `getVenues`, which already takes `useLocalCache`. The goal is consistent, accurate parameter names throughout the request path, with no change in behaviour.

Right now `getVenueMetadata` and `getVenueContent` each take a boolean called `isUniverseExtended`. When it is false, they add a "Cache-Control: max-age=0" header. They also pass the same boolean as the third argument to `GeoJsonCallbackHelper`. `getVenues` already passes a `useLocalCache` into that helper slot, so the meaning is the same across all three methods. The universe name is just a misleading label for a cache switch. The existing comment even has to explain "extended universes omit the header", which is a sign the name is hiding the real intent.

The fix is to rename the parameter to `useLocalCache` in both methods and reword the comment to describe the cache behaviour directly. Reusing the name that `getVenues` already has is better than inventing a new one, and better than keeping the universe wording and documenting it. At the same point I want to rename `levle` to `floor`, so that `getVenueContent` matches MapDataSource, which already calls it `floor`. This renaming touches only parameter and local names. The URL path, the query parameter keys (including "floor"), the header value and the condition `!useLocalCache` all stay the same, so requests come out byte-for-byte identical.

MapDataSource should change along with this. There the three public methods take `opensearch` and forward it unchanged to the remote source. I'll rename that parameter to `useLocalCache` as well, so the meaning stays readable all the way from the caller to the header. Because Java parameter names aren't part of the call signature, external callers don't break. Still, any callers that pass a variable named after universes or opensearch probably need a look so their own naming stays consistent. The same sweep can fix a few other misspellings elsewhere, such as `labelRelId` and `comaIndex`, and replace the magic click-type integers with ClickEvent constants, provided each replacement keeps the existing values.

For tests, the thing to pin down is behaviour, not names. With `useLocalCache` false, the request must carry "Cache-Control: max-age=0". With it true, the header must be absent. In both cases the flag must reach the callback helper unchanged. For venue content, the "floor" query parameter must still hold the floor value as text.